Comment deletion still goes through the project's own wrappers, IoScheduler.io() and MainThreadScheduler.mainThread(), instead of the standard RxJava schedulers that the rest of the code is moving to. Delete should run on the standard IO and Android main-thread schedulers, with no change in behavior.

Today DeleteCommentListener calls CommentRequests.deleteComment with the id and the source that ActionMapper.mapAction maps from panel.sourceType. It subscribes on IoScheduler.io() and then observes on IoScheduler.io() again, so that DeleteCommentFunction runs off the main thread. It then switches to MainThreadScheduler.mainThread() before DeleteCommentCallback refreshes the UI. The listeners, callbacks and providers around it are moving to io.reactivex: Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the old scheduler wrappers here would mean this file still depends on them. That probably blocks removing them.

I swap each scheduler for its standard counterpart and keep the order the same: subscribe on IO, observe on IO for the map, observe on the main thread for the subscriber. I keep the second IO hop rather than dropping it, so the class comment stays true. The Observable type that deleteComment returns is the open question. If CommentRequests does not yet return io.reactivex types, this chain will not compile, and that needs a look. DeleteCommentCallback also needs checking against the new observer interfaces. A test should confirm that DeleteCommentFunction runs off the main thread and that the callback runs on it.